AppOpenAdManager is declared against a lifecycle type named `t_2` whose purpose is unclear. The codebase is moving to the real androidx.lifecycle names, and this class should state plainly that it is a lifecycle observer. That keeps it readable and consistent with the other converted files.

Right now AppOpenAdManager imports `androidx.lifecycle.t_2` and implements it alongside `Application.ActivityLifecycleCallbacks`. In PurchaseListHandler, `t_2` is the type of the object handed to the registry's `a(...)` method. That is being renamed to `addObserver`, with `t_2` becoming `LifecycleObserver`. So `t_2` is the observer marker interface, and I can swap it for `LifecycleObserver` here directly. It is a marker with no methods, so the change affects naming only and leaves behaviour alone.

The only edits in this class are the import and the implements clause. The `x4` field and `isLoading` stay as they are. I still need to check wherever this manager is registered as an observer, probably through a process lifecycle registry, so that no call site still casts to or expects `t_2`. A compile check is the main test. Beyond that, a test should confirm that the manager can still be added as an observer to a registry without errors.